In the stacked-slot layouts, the local that holds half the unused vertical space is called `dx`. The comment beside it already says it is half the unused height, and every use offsets a y translation, but the name suggests a horizontal offset. Anyone reading or adjusting these layouts has to stop and work out which axis it belongs to. The name should match the axis it acts on, consistently across the layout views that share this pattern, including the comments that mention it. Layout behaviour must not change at all.

In View_4_S.CalcScaleMatrices, slot 0's matrix comes from BaseView.CalcScaleMatrix. Before its y scale (element 5) is quartered, the code takes half of one minus that value and stores it in a float named `dx`. That value is then subtracted from the y translation (element 13) of all four slots. Slot 0 sits at 0.75 minus it, slot 1 at 0.25 minus it, and slots 2 and 3 chain off the previous slot's element 13, minus 0.5 and the offset again. So the value is purely vertical. The comment calls it "half the unused height", and the comment describing the row centres says "With dx 0". The x translations (element 12) never use it. The name is just wrong for the axis.

The fix is a rename to `dy`, applied to the declaration, all four uses and both comments that mention it. I am not touching the arithmetic. The chained offsets mean the offset is applied more than once to the lower rows, which may or may not be intended, but that is a separate question. Folding it into a rename would make this change hard to review as behaviour-neutral. View_3_S has the same pattern with the same misleading name and comments, so I am renaming it there too, so the two views read the same. Any other BaseView subclass that copies this block probably needs the same check.

Since this is a pure rename of a method-local variable, nothing outside the method can reference it, and compiled behaviour is identical. A regression test should pin the resulting matrices for a few surface sizes. It should assert element 13 for every slot, including the case where the offset is zero, which gives rows at 0.75, 0.25, -0.25 and -0.75. That test should pass unchanged before and after.